In the green patrol report list, rows show stale or wrong state once they scroll off screen and come back. Checkbox ticks show up on the wrong items. A remark can stay hidden on a row that has one. The bottom divider can vanish from rows in the middle of the list. Typing in one row's condition field can also change the data of other items. Each row should always show and edit only its own item's state.

This adapter's ViewHolder binds data each time a recycled view is reused, but the bind logic only writes state in one direction. When the remark is empty it hides `beizhu`, yet nothing makes it visible again for an item that has a remark. When the position is the last one it hides `bottomLine`, yet nothing restores it for other positions. The checkbox gets a listener that writes into the item, but its checked state is never set from `data.isChecked()`, so it keeps whatever the previous item left. The worst case is `etCondition`. Each bind adds a new anonymous TextWatcher, so a recycled EditText piles up watchers from earlier items. Setting the text, or the user typing, then fires all of them and changes the `edCancle` and checked flags of items that are no longer on that row.

The fix makes every bind set both branches explicitly: VISIBLE in the else cases and the checkbox set from the item. For the watcher, I keep a reference in a field on the ViewHolder, remove the old one before `setText`, then attach a fresh one tied to the current `data`. Removing it before `setText` matters, because otherwise the old watcher would write the new text into the previous item. I still need to check whether the checkbox listener is set before `setChecked`. If it is, `setChecked` will fire it for the current item whenever the checked state changes, which should be harmless since it writes back the same value. A test should scroll a long list, edit one row, and confirm that other items' values, ticks, remark visibility and dividers stay correct.